The comments on ActionHandler's invoke describe the unlock target as an OwnerLock, but the code casts target to Mutex and calls unlock(payload) on it. The documentation should name the type the code actually requires, so readers aren't misled about what target must be.

In ActionHandler.invoke, the default branch of the switch casts target to Mutex and calls unlock with the payload as owner. The Javadoc above invoke and the inline comment before the default branch both say OwnerLock, which contradicts the cast. Anyone wiring up a handler from the comments would pass the wrong type and hit a ClassCastException. I am fixing the wording in both places so they say Mutex. I am leaving the code alone because the cast is what actually runs, so the comments are what is wrong.

Behaviour does not change. Action 3 still belongs to ActionHandlerLibraryKinds, and every other action still unlocks. No test is needed for a comment-only fix. If there is an existing test, it should keep checking that a non-3 action calls unlock on the Mutex with the payload as owner. I should still search for other mentions of OwnerLock that may need the same correction.